The class has some small maintainability problems. The pending cloud save is written with a bare slot number 0, and only a comment links it to STATE_KEY, so the two could drift apart. The bitmap-to-Pixmap helper keeps a throwaway local variable. The share method's listener parameter is misspelled "sListner", which sits too close to the field sListener. Behaviour should not change.

When the client connects and a save is pending in tempSaveGame, the code calls AppStateManager.update with the literal slot 0. A comment explains that 0 is the same slot as STATE_KEY. That holds only while someone keeps the comment and the constant in step. If STATE_KEY ever changed, the pending save would land in the wrong slot and the comment would not stop it. I want to pass STATE_KEY itself and drop the part of the comment about the slot. I keep the note that the field is cleared so the save is written only once, because that still explains the tempSaveGame = null that follows. This assumes STATE_KEY is 0. I should check its declaration so the slot really stays the same, and check that it is an int that update accepts.

The other two edits are cosmetic. In the compress loop I return the new Pixmap directly instead of holding it in a local first. In shareMessage I rename the parameter from sListner to listener, so the assignment sListener = listener no longer reads like a field copied onto itself. Callers pass the listener by position, so no other code has to change. No new test is needed. I would still confirm manually that a cloud save queued before connecting is written once and can be read back.